The personal-note screen no longer builds. The comment list adapter, the signed-in user model and the preferences helper have been reworked in the rest of the project, and this activity still calls their old classes, callbacks and getters. It needs to be brought in line so that the comment thread loads, pages, long-presses and deletes as before. The banner ad setup is also broken: it passes the literal text "@string/banner_ad_unit_new" to the ads SDK instead of a real app id. The screen should compile, behave as before and start ads with the proper id.

Right now the activity implements `CommentAdapter.ItemListener` and `CommentAdapter.CommentHolder.LongClickListener`. It builds a `CommentAdapter` on every load and drives its footer and animation state through `hideLoadMore`, `showLoadMoreProgress`, `hideLoadMoreProgress`, `setAnimationsLocked` and `setDelayEnterAnimation`. The project now exposes `CommentAdapter2` in its place, with `CommentActionListener` and `CommentViewHolder.CommentItemListener` as the listener types, so nothing here resolves. I am moving the activity onto those types and keeping the flow the same. Each load still creates a fresh adapter, sets the comments, attaches the activity as listener and reattaches the scroll listener.

The adapter calls map one to one by meaning. Pagination starts with `showProgress`. Both the success and error paths of `loadMoreComments` go back to `showLoadMore`, which replaces the old "hide progress" call. A response with `success` equal to 0 switches the footer to `showNoMoreComments` instead of hiding it. The drag lock becomes `setAnimationsFinished(true)`. After a post, `setAnimationsFinished(false)` and `setStaggerAnimation(false)` turn the enter animations back on, as the existing comments describe. The callbacks are renamed to `onItemClick`, `onAuthorClick` and `onItemLongClick`, and their bodies stay as they are. The comment in the action-mode destroy handler that points at the long-click method needs its name updated too.

On the user side, every `getHeaders` block reads the `authtoken` header from the user model. The other activities being updated at the same time read it through `getUser().getUserId()`, so I follow them and keep `authapi` from `getAuthApi()`. The delete-visibility check compares the comment author's id with the signed-in user. In the current model that value is reached through `getLevel()`. The name is unclear for an id, so the accessor needs a look to confirm it returns the user's id before I rely on it. The ad-free preference is now `getNoAds()`. The nested null and "1"/"0" checks stay unchanged: only "1" hides the banner, and the ad request is made either way.

The ads change is a real fix rather than a rename. `MobileAds.initialize(this, "@string/banner_ad_unit_new")` hands the SDK a string literal, because resource references only resolve inside XML. Using `getString(R.string.admob_app_id)` passes the actual app id. I could point `getString` at the banner unit instead, but `initialize` wants the app id and not a banner unit id. Other activities are moving to `admob_app_id` as well, so that is the consistent choice.

Edge cases carry over. `onItemLongClick` still refuses a second long press while an action mode is open. Closing the mode still clears the selection, nulls `actionMode` and resets the row to white. The scroll-to-bottom guard on `getChildAt(0)` is unaffected. The `userId_ ==` comparison uses reference or primitive equality depending on the types. It needs checking against what `getLevel()` returns so the menu item does not disappear for the author.

Testing should pin down several things. A load with more pages shows the load-more footer after both success and failure. A `success` of 0 shows the end-of-comments state. A drag locks the animations and the next post unlocks them. The delete item appears only on the signed-in user's own comments. Every request carries the `authtoken` value the backend expects. The banner hides only when `getNoAds()` returns "1". With ads enabled, initialization receives the app id resource and not a literal.